The home match screen no longer builds against the current billiards and robot-panel APIs. It breaks when it opens a billiards room (game type "6") and when it shows the online player count. Both need to work again so the screen compiles and these entry points behave as before.

In HomeMatchFragment, game type "6" calls BilliardsActivity.launch. In the other entry points, such as the game tab, the room list, the message list, the online player list and the match presenter, the billiards call is also being moved to BilliardsActivity.start. So start is probably the entry point the activity now exposes, and I'll use it here with the same activity, room ID and game type arguments. The other game types keep their calls as they are. showTopOnlineCount passes the OnLineCountBean to vHomeRobot.updateOnlineCount, which the robot view probably no longer offers. The matching method there appears to be initUserCount, but I still need to check its signature before relying on it.

The null check on vHomeRobot stays, because the views can be unbound when the count arrives. There is no real logic change, so the useful checks are a compile check and a manual test: tapping a billiards match opens the billiards room, and the online count updates.